The dictionary settings screen has several robustness problems. When its view is rebuilt while the fragment stays alive, the broadcast receivers get registered a second time without the old ones being released. Opening it without arguments in some paths crashes because the base lifecycle call is skipped. A missing or empty remote dictionaries config causes a null crash. Cursors can stay open when reading a dictionary version fails. Large dictionary sizes overflow the storage check. The screen should survive all of these cases and give a correct storage warning.

Today the view setup builds a fresh DictSwitchReceiver for cancelReceiver and then, when getActivity() is non-null, registers it and the two progress receivers, avProgressReceiver and oxProgressReceiver, on the activity. The only unregistration is in onDestroy. A fragment can get several view creations in one lifetime, for example when it comes back from the back stack. Each new view then registers new receivers and drops references to the old ones, which stay registered and can never be removed. So at the start of view setup, if cancelReceiver is already set and there is an activity, I unregister all three before creating the new ones. The existing comment about pairing registration with unregisterReceiver needs updating to say the pairing is now with the next view creation or onDestroy. I still need to check that the progress receivers are rebuilt in the same method. The guard also assumes the earlier registration actually ran. If the activity was null then but is present now, unregisterReceiver throws, which I should keep in mind.

In onCreate, the branch with no arguments returns early and never calls super.onCreate. The framework treats that as a contract violation and throws. Calling super.onCreate(savedInstanceState) just before that return is the smallest fix. It leaves the early exit as it is and keeps mode at its previous value.

The dictionaries list is parsed from the "android_dictionaries_v2" remote config string with gson.fromJson. That call can give null when the string is empty or missing, and the code then calls getDictionaries() on it. I add a null check on the model in the existing condition, so a bad config just yields an empty list rather than a crash.

Both version reads, the Anh-Viet one and the Oxford one, declare the cursor with no initial value, close it only on the normal path, and set v to -10 in the catch. If rawQuery succeeds but moveToFirst or a column read throws, the cursor leaks. I start the cursor as null and, in the catch, close it when it is non-null and not already closed. I chose this over restructuring into try-with-resources or finally because it leaves the -10 sentinel logic and the normal-path close untouched. The sentinel still means "failed read", separate from -1 for no database.

The storage check parses the size string with Integer.valueOf and multiplies by 1024 * 1024 in int arithmetic. Anything from 2048 MB up overflows to a negative or wrong value, so the "storage full" title may not appear when it should. I switch to Long.parseLong so the product is computed in long, and update the comment to say long arithmetic. Rather than reading the remote config again and picking "oxford_mb_size" or "anhviet_mb_size" by isOxford, I use requiredMemo, which probably already holds that same chosen size string earlier in the method. I need to confirm it is picked the same way. A non-numeric value still throws NumberFormatException, as the comment says, and the download button is still offered either way.

Tests should cover the following. Recreating the view must leave exactly one registration of each receiver. onCreate without arguments must not throw. A null or empty dictionaries config must give an empty list. A failing version query must still return -10 and close the cursor. A size such as 3000 MB must be compared correctly against the available bytes.